The zoom magnifier misbehaves: its border paint is built from the accent colour passed where Paint expects flags, and when the source square is empty or too large for the bitmap, the object's drawable state isn't updated. Zoom should show only when valid.

The static borderPaint is constructed with new Paint(AppData.new_accent_color). Paint's int constructor takes flags, not a colour, so the accent colour value is read as flag bits and the paint ends up with arbitrary settings. I'll use the plain constructor. Whether the border colour is still applied somewhere else needs a look, because it won't come from this constructor any more. In the update method, the canDraw result is stored into a local named canDraw that shadows the field. That means this.canDraw is never written, and the draw code probably keeps using an old value.

My fix is to assign the result to both the field and the local, and to return early when it is false. The existing if(canDraw) block stays, though after the early return its condition is always true. The early return means the source and target rectangles keep their previous values. That is fine as long as drawing checks the field. A test should pin four cases: an empty square, a square as wide as the bitmap, a square as tall as it, and a valid smaller square. The field should be false for the first three and true for the last.